On the followed-chambers list, opening it with no follows correctly shows the "暂无数据" empty state. But when I follow one afterwards and pull to refresh, the empty notice stays on screen over the new row. Once a refresh brings rows, the empty state should go away.

In MyCOCActivity's success handler, the code parses the "list" array into COCBean items. When the array is not empty it adds them to items, then hands items to the adapter and calls notifyDataSetChanged. Nothing in that branch touches statusView, so once the empty state is visible it stays visible after a refresh that returns data. The simplest fix is to hide statusView (set it to GONE) in that non-empty branch. I don't want a separate hide step before every request, because that would make the empty notice flicker. ColumnModuleMoreActivity and MsgNoticeActivity have the same success handler, so they get the same one-line fix. MsgNoticeActivity also needs to step page back when a load-more fails, so the next attempt asks for the same page again.

For the test I'll extend the empty-list case. It first checks zero items and the "暂无数据" notice. Then it follows a chamber through followCOC(4, 1), triggers autoRefresh, and waits until the refresh state returns to None. After that it asserts one item and that statusView is GONE.